The road book screens (search, main and route detail) cannot be exercised by unit tests in the same module. Their search history, adapters, tab state and view-switching helpers are private. Tests need to seed and inspect that state and call those helpers directly, so the screen logic can be checked without going through the full UI.

In the search activity, `searchHistory` and `historyAdapter` are private fields, and `showSearchHome` is a private function. `showSearchHome` toggles the visibility of `binding.c`, `binding.g` and `binding.m`. A test that wants to pre-fill history, check what the history adapter shows, or confirm that the home panel is visible has no way to reach any of them. The same problem exists in the main and route detail activities, where tab defaults, fragment switching, popup flags and file-name building are all private. I am widening these members to `internal`, along with others such as `activityResultLauncher` in the main activity and `mapFragment`, `uiState`, `noteAdapter` and `openRouteNoteMedia` in the route detail activity. That keeps them out of other modules' API but lets same-module tests get at them. I prefer this to reflection or to adding dedicated test hooks.

I leave `searchHints`, `hintAdapter`, `routeAdapter` and `currentKeyword` private, since the tests I have in mind do not need them. None of this changes behaviour. Tests should seed `searchHistory`, call `showSearchHome`, and then check the panel visibility and the history adapter's contents.